The test for the publish screen only checks that tapping the video opens the preview-only screen and that this screen hides its "next" button. Nothing checks what that screen's delete control does. A user who opens the preview from the publish screen and deletes the clip should see it leave the publish screen. The screen should go back to offering to add a video, and publishing should be blocked until a new clip is picked. This needs coverage so that a regression cannot leave a deleted clip still publishable. The class description should say the same.

Today the publish-screen test edits a video, moves to the next step, and builds FortunePublishVideoActivity with the muxer bound. It drains whatever the page starts by itself, then checks that the intent opening UgcPublishPreviewAcitivty carries a video_path that is a real file. It also checks that the preview hides ugc_capture_preview_next. It never presses delete_video, so nothing covers the path where the user takes the clip back off from the preview. I want the test to follow that path through to its effect on the publish page.

The flow I want covered is this. The user presses delete_video on the preview screen. A prompt appears and the user confirms with the button whose text is R.string.delete. The preview screen finishes, and the publish page shows add_video again. publish_bottom_btn becomes disabled, so there is nothing left to publish. I'll confirm the prompt with StandInApp.pressInDialog instead of reaching into dialog internals, and assert that it returns true so a missing prompt fails loudly. Before checking, I'll idle the main Looper so the finish and the page update have run.

One edge case matters for the final assertion. A disabled publish button only means something if it was enabled beforehand. The page seems to start uploading the clip when it opens, and the button probably enables only after that. So right after building the page I'll wait with StandInApp.waitFor until publish_bottom_btn is enabled. That proves the clip was accepted first, and it keeps the wait from racing with the drain of started activities. How the preview's delete actually reaches the publish page, whether through a result or a shared callback, still needs a look. The test should only assert what the user sees, not the mechanism.

Beyond the test body, the test gets a longer name that says the preview can delete the video. assertFalse needs a static import. The class Javadoc sentence about the publish screen also needs to mention that the preview's delete takes the video off, so the summary stays accurate.